The banner ad listeners call setVisibility on the container and shimmer placeholder with raw integers 8 and 0, and rely on comments to say what those numbers mean. Readers need the visibility state to be clear directly from the code.

In this listener, onAdFailedToLoad stops the shimmer and hides both the container and shimmerLayout with setVisibility(8). A comment explains that 8 is View.GONE. onAdLoaded hides the shimmer with 8 and shows the container with 0, and nothing there explains the 0. The literals are correct, but they are opaque, and the comments that decode them can drift from the code. The sibling banner listeners (Admob$22, $23, $24, $26) use the same pattern, so I will switch all of them to the named constants in one pass.

I will import android.view.View and use View.GONE and View.VISIBLE. I will delete comments that only translated the numbers, and keep the parts that explain intent, such as the shimmer being hidden first. I keep the values, call order and adView handling exactly as they are, so runtime behaviour should not change. No new test is needed beyond checking that the code compiles and a banner still shows on load and collapses on failure.